The login-redirect interceptor is written against an HTTP client API where every type and method has an unclear, meaningless name: e0_2, h0_2, z, chain.a(), request.b.j_2. Nobody can tell what it does or safely change it. It should be expressed in the standard OkHttp interceptor API, matching the cookie and user-agent interceptors, with the same behaviour: a request to the login page fails instead of being treated as data.

Today the interceptor implements z and overrides a(z.a chain). It reads the request through chain.a() and gets its URL string through request.b.j_2, which only makes sense if you already know the mapping. It builds a message with the URL, but when DebugConfig.DEBUG is set it passes only the string "Thread.currentThread()" to f.c.b.a.a.b, not the URL. If the URL contains "i.instagram.com/accounts/login/", it posts a MyEvent with code 10023 on EventBus and throws ConnectException("ins need login!"). Otherwise it passes the request on with chain.a(request). The logic is fine. The problem is that the API surface can't be read. The cookie and user-agent interceptors are moving to okhttp3 together with this one, so all of them need to speak the same API, or the client setup ends up mixing two interceptor types.

I'm mapping it one-to-one: Interceptor, intercept(Interceptor.Chain), chain.request(), request.url().toString() for the match, and chain.proceed(request). Nothing in the request changes, so this interceptor doesn't need the newBuilder rework the others get. One detail: HttpUrl.toString() should give the same full URL string that j_2 held. A test should check that a login-page URL throws ConnectException and posts event 10023, and that any other URL reaches proceed unchanged.